The recommend-client form and the book-a-viewing form share one flow. Both pick a building from a paged list, pick an exhibition room and a district, fill the client from the phone's contacts, check the input, show a progress dialog and then the server's result. Today that code exists twice, and the appointment form even borrows static helpers from the recommend form. A fix to one form does not reach the other, and the two drift apart. The shared flow should live in one place. The recommend form should keep only its own employee-only fields and behave exactly as it does now.

RecomRecommendFragment extends BaseFragment directly and carries the whole shared form. That includes the injected userSP, mApp and netHandler, and the building sheet in llSheet with its "加载更多楼盘" item and the housePage paging in loadNewForHouses. It also includes the exhibition lookup that shows or hides rlIntentExhibition, the district dialog on edtIntentCity, the contact picker with REQUEST_CONTACT and readContact, the ProcessingDialog handling, and doBindDataRecommended. It exposes static helpers too: isResultOk, namesOf, houseItem and pickDate. RecomAppointmentFragment repeats almost all of this and calls RecomRecommendFragment.houseItem across classes. The only real differences are the client-name field, the extra fields each form has, and which network call submits.

The cause is plain duplicated code between the two forms. A shared utility class would only cover the static helpers. The duplicated @ViewById fields, @Background and @UiThread methods and the onActivityResult handling would still sit in both fragments. An abstract parent, RecomFormFragment, can hold the common views, the state, the AndroidAnnotations-driven loaders and the result display, so both fragments can extend it. Where the forms differ, I use hooks. The abstract clientNameView() returns the field the contact picker fills and a successful submit clears. isFormFilled(name, phone) keeps the three checks for name, phone and building with their messages. clearForm() resets the shared fields and can be extended. pickContact() starts the contact intent.

In this fragment, what stays is the employee-only group: edt_card_no, the relation, visit date, visit area and visit address views, their rows, and visitAreaId and visitAddressId. afterViews still hides those rows when the user is not an employee, and then calls super.afterViews() so the base sets the city name and loads the first building page. I need to confirm that AndroidAnnotations calls the overriding @AfterViews method once, so the buildings do not load twice. The submit button builds the same checkRepeatedRecom call as before, but goes through isFormFilled and reads buildingId and exhibitionRoomId from the parent. Those fields must therefore be package-visible there.

The three places that set recommendResult now set the parent's submitResult, and they keep calling doBindDataRecommended, which now lives in the base. That covers the repeat-check failure path and both submit paths, employee and ordinary. The clearForm override calls super, then empties card number, relation, visit date, area and address, and resets the two visit ids. The old clear also reset buildingId and exhibitionRoomId, emptied edtIntentHouses and hid rlIntentExhibition, and the parent's clearForm has to keep doing that. The visit-date click probably still calls pickDate, so pickDate must be reachable from the parent. I still need to check any other caller of the removed statics outside these two fragments.

The appointment fragment changes in the same way. It extends the base, keeps edtManAppointment and its date row, and drops its own copies of the loaders, the dialogs and the result binding. After this, nothing should reference RecomRecommendFragment's statics. Many imports become unused here and should be dropped.

A test should check several things. A non-employee sees the employee rows hidden and still gets a building list. Picking a contact fills edtManRecommended and edtContactWay. Missing name, phone or building gives the same three toasts as before. A failed repeat check shows the server message through submitResult. A successful submit clears both the shared fields and the employee fields, including the visit ids. Paging past the last building shows "没有更多楼盘了" and keeps the load-more item.